Muting twice in a row loses the user's real volume: the second mute saves the already-zeroed level, so a later restore brings back silence. Separately, registering a volume-change listener does not start volume monitoring, so the listener may never hear about changes.

Right now muteSound always calls saveSystemVolume with whatever getStreamVolume reports for STREAM_MUSIC and then sets the stream to 0. If the stream is already at 0, for example because of a second mute or because the user turned it down first, the saved value gets overwritten with 0. The existing comment warns that restoring a saved 0 is exactly the failure to avoid. Saving only when the current level is above 0 keeps the last non-zero value, so a restore has something useful to bring back. The catch is that a user who truly chose 0 is not recorded either. That seems acceptable, since restoring to a previously audible level is the intent.

In the listener-registration path, the list is created lazily, but nothing starts volume monitoring. I'll call startListeningVolumnChange there, before the null-listener early return, so registering a listener turns listening on. Whether repeated calls register the underlying observer more than once still needs a look, and so does the possibly misspelled name. Tests should check that muting twice and then restoring gives back the original level, and that a registered listener gets a callback after the volume changes.